The Wi-Fi cleanup in UploadRawImageWorker still calls DeviceCodeChecker through its old predicate name, which no longer matches the checker's current API. Every P2P-versus-AP cleanup site should use the current predicate so the worker builds and behaves like the other helpers.

Right now configureWifi reads the "wifi_p2p" string from MMKV. When DeviceCodeChecker.isAlwaysEnabled() is true and that string is non-empty, it calls MiWearWiFiP2PConfigHandler.removeGroupIfNeed(). Otherwise it disconnects the Wi-Fi AP through MiWearWiFiConfigHandler with the operator. The predicate is probably being renamed to isAlwaysAllowed on DeviceCodeChecker. The same two-part check appears in DownloadRawImageHelper, UploadFeedBackLogHelper, VtCameraP2PReceiver and O95DeviceLogDownloadHelper, and each of them moves to the new name too. A one-line rename keeps this worker in step with them, and there is no reason to touch its control flow.

The condition stays exactly the same: both checks must hold, and empty or null config still falls back to the AP disconnect. The renamed method needs a look to confirm it keeps the old meaning. A test should cover three cases: P2P group removal when the predicate is true and the config is set, AP disconnect when the config is empty, and AP disconnect when the predicate is false.